Our generated view-binding classes, QuadTextBinding among them, look up child views through an in-house ViewFinder helper. Each package has its own copy of that helper. We want the bindings to use the standard AndroidX view-binding lookup instead, so they behave like stock generated bindings and depend on one shared, maintained implementation rather than on scattered local utilities.

QuadTextBinding.bind resolves four MaterialTextViews in a nested chain. It looks up quad_text_first, quad_text_second and quad_text_third, then the shared row_detail_text id, each through ViewFinder.findChildViewById. It builds the binding only when all four are non-null. The root is cast to ConstraintLayout. The lookup helper is imported from util, and other bindings import their own ViewFinder from util, viewutil, app.views or app.view. I'd like these to be one dependency. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape, taking the root view and an id. So I can swap the import and the four call sites and leave the control flow, casts, and the tracking of `id` for the error path alone. I'm not rewriting the chain into the labeled-break style some sibling bindings use, because that would widen the change for no gain.

I still need to confirm that the viewbinding artifact is on the classpath of every module that hosts these bindings. I also need to check that the local ViewFinder copies match the AndroidX semantics: searching the root's children and returning null when nothing is found. If any copy searched differently, behaviour could shift. The same swap is needed in RelativeTextPairBinding, IconTextBinding, TextViewsBinding, ResetPasswordContentBinding, SummaryCardBinding and the rest. A test should bind a layout that has all four ids and check each field. It should also drop each id in turn, row_detail_text included, and confirm that binding fails and names the missing id.